Callers refer to LayerEffect's operations by other names: apply, begin and beginFill to set up the painter, restore, end and endFill to hand state back, and paint and paintRounded to draw. None of these names exist, so that code cannot use the class. They should work exactly like the existing operations.

LayerEffect already has the behaviour callers want under different names. save(CanvasPainter) sets the painter's fill state, probably through writeState. write(CanvasPainter) returns the state it replaced. draw(painter, rectangle, shape) paints the effect. drawEffect takes an extra cornerRadius for the rounded case. Callers use apply/begin/beginFill, restore/end/endFill, paint and paintRounded instead. I won't rename the existing members, because that would break every current caller of save, write, draw and drawEffect. Instead I'll add thin public methods that only forward with the same arguments. That keeps a single implementation, so the aliases cannot drift from the originals. ViewState gets the same treatment for its paint/drawPending pair.

I still need to check that no existing LayerEffect method already has one of these names with a matching parameter list. A clash would fail to compile, and a different overload could leave a call ambiguous or resolve to the wrong method. Since every alias forwards directly, the save-then-write pairing still depends on the caller. A test should show that each alias leaves the painter in the same state as the member it wraps. It should also show that begin followed by end, or beginFill followed by endFill, restores the painter's prior fill state. Finally, paintRounded must pass cornerRadius through unchanged.